The shared helpers are moving from static-style utility functions to Kotlin extension functions: unknownError on resources, identity on any object, and showToast, displayMessage and the progress-dialog helpers on the activity. The keyring is moving from property access to explicit getter and setter calls. As things stand, this view model and its neighbours still call the old forms, so they no longer fit the reworked APIs. The call sites need to follow the new shape with no change in behaviour: the same error messages, PIN checks and logging.

In this view model the keyring's device PIN is read in two spots. One is where the current PIN is compared before updatePinSecondStep runs, when isPinUpdateEnabled() holds. The other is verifyPinLocally. Both use property syntax, keyring.devicePinValue. Four error branches build OperationError(unknownError(resources)): the update, migrate and both verify subscribers. onCleared logs through identity(this). The shared APIs are becoming getDevicePinValue() on the keyring and receiver-style extensions for unknownError and identity, so these calls have to match.

I am keeping this a mechanical rewrite. Each call becomes the receiver form, resources.unknownError() and this.identity(), and the PIN is read through keyring.getDevicePinValue(). I am not adding compatibility wrappers for the old signatures, because that would leave two ways to do the same thing. The comparison logic stays as it is. So does the setting of securityCodeInvalidActualPin, the resetPinLockViewEvent calls before the verify errors, and the Timber messages. The same pattern carries over to other callers. LoginViewModel switches to setAppLocked and setUserID. SecurityCodeActivity calls showToast, displayMessage, showProgressDialogWithTimeOut and hideProgressDialog on this. Any remaining callers across the project probably need the same treatment, and a search for the old call forms should find them.

Tests should confirm that behaviour did not move. A matching PIN should go on to the second step or to local success. A wrong PIN should set securityCodeInvalidActualPin. Each error path should still post an OperationError with the same unknown-error text. Any test mocks that stub devicePinValue as a property may need to be switched to the getter.